The common base class for the older presenters is called ContactApi. That name reads like an HTTP API definition and sits next to real API classes such as ResetPwdApi and SendSmsApi. It should get a name that says it is the presenter base, so readers stop mistaking presenters for request classes.

The class in com.xmvp.xcynice.base holds a screen's view in baseView until the screen is destroyed, so it is a presenter base. Its name, ContactApi, clashes with the api package, where every class ending in "Api" describes a request. In ForgetPwdPresenter the import list has ResetPwdApi and SendSmsApi, and it also extends ContactApi<ForgetPwdView>, which makes it look as if the presenter were one more request. I am renaming the class and its constructor to XBasePresenter, which fits the naming of XBaseActivity in the same package. I am not adding an alias or a deprecated subclass. A leftover ContactApi would keep the confusion going, and since every user is in this project they can all move together.

The rename touches every file that uses the class. That includes each presenter's extends clause and import, and the generic bounds on XBaseActivity and BaseMvpFragment. It also includes the raw-typed createPresenter in AboutActivity, which returns null. I still need to search the whole project for any remaining ContactApi references, including reflection or ProGuard rules. Nothing changes at runtime, so the test is simply that the project compiles and the screens still get their presenters.